The settings screen cannot show its settings fragment. The activity's fragment-builder map is empty, so the fragment never gets a presenter or an error presenter. Users need the settings list (session notifications, estimated price, distance unit) to load and work.

Right now SettingsActivityComponent.fragmentBuilders() builds an empty ImmutableMap. The doc comment says the SettingsFragment builder gets added once the presenter's bindings exist in the application component. Until then, nothing can build the fragment's component, so SettingsFragment cannot be injected. The new SettingsFragmentComponent now covers this. It takes the AppComponent, a Provider<Activity>, and the fragment's SessionBinding. It wires the settings presenter through a ResourceLoader, a SettingsEntryRouter over the activity, and an ErrorPresenter.

I register app.addbankaccount.SettingsFragment in the map with a provider that returns a new SettingsFragmentComponent.Builder on every get(), so each fragment instance gets a fresh builder. I pass the activity lazily as () -> module.activity rather than reading it up front, because the component only needs it at inject time. I also drop the now-outdated sentence from the comment. A test should check that the map has exactly this key and that two calls to get() give two different builders.